The Dropbox operations class sends numeric codes to the file manager, and those codes are bare literals: 4000 for success, 4001 for failure, 4006 for an oversized upload, 4009 for a missing file, 4010 for byte progress, 4020 for a cancel, and 1005 and 1006 for download and upload requests. Nothing in the code says what each number means, and a typo would silently send the wrong reply. Every code should be written by its meaning, using the same shared definitions the receiver and the other services use. The values sent over the wire must not change.

Every public method in DropboxServiceOperation follows the same pattern. It starts with int r = 4001 and sets r = 4000 once the Dropbox call returns. It also has a few special cases. upload returns 4006 when file.length() exceeds LIMIT_UPLOAD_SIZE and 4009 on FileNotFoundException. The cancel path returns 4020. isEmpty returns 4001 when the listing has entries and 4000 when it does not. upload and download also build a progress Intent that carries 1006 or 1005 under the REQUEST extra and 4010 under RESPONSE. All of these are literals, so a reader has to already know the protocol to understand any branch.

These numbers are a contract shared with the rest of the app, not private to Dropbox. The receiver switches on the same request and response codes, and the Google and shared download helpers return the same values. Keeping each copy as a bare literal means the copies can drift apart, and a mistyped code compiles without complaint. I want one named source for them: the WSMessage class in the parcel package, with nested Request and Response groups. The receiver and the other operations are being moved to WSMessage too, so Dropbox should import it and use the same names.

The mapping is one-to-one. 4000 becomes Response.SUCCESS, 4001 FAILURE, 4006 UPLOAD_LIMIT, 4009 NOT_FOUND, 4010 BYTE_PROGRESS and 4020 CANCEL. 1005 becomes Request.DOWNLOAD and 1006 Request.UPLOAD. I could have added private constants inside this class, which the file itself invites because every method repeats the same two values. That would only create one more copy of the protocol, so I am using the shared one.

Values have to stay identical, because the file manager on the other end compares raw ints. I also need to check that the WSMessage fields are static final int compile-time constants. The receiver uses them as case labels, and that only compiles if they are. I am not changing any control flow. isEmpty still reports FAILURE for a non-empty folder, as it does today. That reads oddly once it has a name, but callers probably rely on it, so it is out of scope here. The intent extra keys, such as "com.drameno.f.webstorage.REQUEST", stay as string literals. Only the int values change form.

Besides the import, every occurrence has to be covered. That includes the early return in getFileList's catch, the else branches in login and createFolder, and both the success and failure assignments in isEmpty. If one literal is left behind the code still compiles, so I will search the file for any remaining 4xxx or 10xx numbers afterwards. The Google and shared download classes are being converted in the same sweep, and the remaining services probably need the same treatment.

A test should pin the constant values: SUCCESS is 4000, FAILURE 4001, UPLOAD_LIMIT 4006, NOT_FOUND 4009, BYTE_PROGRESS 4010, CANCEL 4020, DOWNLOAD 1005 and UPLOAD 1006. A later edit to WSMessage would then fail a test instead of quietly breaking the file manager. It is also worth asserting that an oversized upload returns UPLOAD_LIMIT before any network call, and that the cancel path returns CANCEL.